On the Electric screen, a conjoined panel cannot be renamed properly from its row's long-press menu. In the Bedroom, the "Bed panel" row offers a rename option. That rename should let the user change the panel's own name and the names of the panels and branches inside it, such as renaming "Wall lamps" and its "Right lamp" branch. The new names must be saved to the device record under the same nesting. The entries the user left alone, such as "Bed light" and "Left lamp", must keep their names. Once the rename screen closes, the row should show the new names.

The rename entry in the long-press menu (ele_op_name) opens a rename screen through an intent. For a conjoined panel, the device (id 115 in the test home) holds a "ConjoinedPanels" list. Each item in that list can have its own "MultiElectrics" list of branches. The behaviour to fix is that renaming from the row must reach all three levels: the panel's top-level "ElectricName", a sub-panel's name, and a branch's name. Everything the user did not touch must stay as it was. I still need to look at how the rename screen lays out its rows today and how it writes back, because the panel and branch names probably go through separate editors or get flattened.

The rename screen keeps the panel's own name in slltcpanel_name. For each sub-panel and branch, I plan to put an EditText beside the text that shows its current name. Invisible fields may sit in the same parent, so a test helper should find the row by the text it shows and then take the visible EditText next to it. On save, the screen should write the names back into the nested maps by position. It must not match by name, because two branches can share a name. Once saved, it finishes, and the Electric screen should reload so the row shows the new names.

There are edge cases. The panel is the room's last device, so the ListView has to be scrolled before its row exists. A sub-panel may have no "MultiElectrics" at all. A name left blank should probably keep the old value. The other files need matching work: the rename activity's layout and save logic, and the code in the Electric activity that refreshes after the rename returns.

The test should open Bedroom/Curtain and scroll to "Bed panel". It then opens rename from the menu, changes the panel name, one sub-panel name and one branch name, and saves. After save it checks that device 115 has "Bedside panel" as its name. It also checks that sub-panel 0 is still "Bed light", sub-panel 1 is "Wall lights", branch 0 is still "Left lamp" and branch 1 is "Reading lamp". Finally, it checks that the Electric screen shows both "Bedside panel" and "Reading lamp".